In the notifications list, newest first, tapping an unread notification does not reliably mark the one the user tapped. The app only asks the server to keep one fewer unread than before. The server keeps the oldest ones unread, so the effect lands on the newest unread item, not on the chosen one. The drawer badge also drops by exactly one. Tapping an unread row should leave that row and every newer row above it read, and the oldest unread below it untouched. The badge should fall by however many items that marks read, so the screen matches the server.

Today the item click listener on mList checks whether the tapped notification is unread. If it is, it calls update with the total unread count minus one. The server is then told to keep that many unread, and on success the fragment calls decrementOneNotification on MainActivity once. The server's rule is about a count, not an item: it keeps the oldest unread. The list runs newest first, so "total minus one" always reads off the topmost unread entry, whatever row was tapped. If the user taps an older unread row while newer unread rows sit above it, the tapped one stays unread and the wrong one flips.

The count the server understands can still express the intent: the number of unread strictly below the tapped row, that is, from position + 1 to the end. Sending that marks the tapped row and everything newer as read. That is the only outcome a count-based request can give, so I'll state it plainly in the class comment rather than pretend it marks a single item. I'll let unreadCount take a start index and count unread over mItems.subList(from, size). Calling it with 0 keeps the old meaning for the "read all" visibility check. Tapping the last row gives an empty sublist and a count of 0. Tapping a read row still sends nothing.

The badge must then drop by the number actually marked read, not by one. In the success callback, for the single-item path, I'll take unreadCount(0) minus the requested count and call decrementOneNotification that many times. I'm reusing the existing MainActivity method rather than adding a bulk one. That relies on mItems still holding the pre-update list when the callback runs. The reload appears to come after the badge update, but whether anything can replace mItems sooner still needs a look. On this path all is null and unreadCount is set, so unboxing it is fine. The "all" branch is unchanged.

A test should fix a list mixing read and unread items. Tapping an unread row at index k should send the number of unread rows after k. The badge should fall by the number of unread rows at or before k. Tapping a read row should send no request, and tapping the last unread row should send 0.